Several helper and adapter classes use terse or cryptic local names such as wtv, str, boldie, blr, bss, sb0, vh1, rb, rovh, t and i. There is also a misspelled parameter, selectedopics. A reader has to trace each one back to its assignment to learn what it holds, which slows review and invites mistakes when the code is edited. Rename these locals and parameters so that each name says what it holds: the WhatsApp share view, the app name text, the bold part, the dialog builder, and so on. Runtime behaviour must stay exactly as it is.

In the dialog helper, the WhatsApp share TextView is held in wtv. The upper-cased app name lives in a SpannableStringBuilder called str, and the literal "ROUNDS" sits in boldie. That literal is used only for its length, so the bold span covers the last six characters of the app name. In showImagePickDialog the framework AlertDialog.Builder is called blr. None of these names is wrong, but each one makes the reader look back to its declaration. The other classes have the same problem: bss and sb0/sb/sb1/sb2 in the guide adapter, vh1 and rb in the filter adapter, and t, rovh and i in the list adapter. The misspelled selectedopics is on a public method, setTopics, but it is only a parameter name, so callers in Java are unaffected.

This is a pure rename. I choose names that state what each value holds: shareWhatsapp, appName, boldPart, builder, bold, line1 through line4, boldLength, fvh, checkBox, topics, optionHolder, padding and biggest. I keep the statements, span flags, offsets and the order of calls untouched. I could also tidy the logic the comments point at, such as the fixed span offsets 26 to 49 and 29 to 61 or the hard-coded "ROUNDS". Each of those would change behaviour or layout, so they belong in a separate change.

Edge cases are mostly about shadowing. In FilterAdapter I must check that the new setTopics parameter, selectedTopics, does not collide with a field. The field is mSelectedTopics, so the assignment mSelectedTopics=selectedTopics is still unambiguous. In RoundsListAdapter, renaming t to topics in isNewsCard and i to padding needs a look for any existing field or local with the same name in that scope. In the dialog, appName must not clash with anything else in the method. Every use of each renamed variable has to move with it, including the uses inside the if/else branches and the anonymous listeners.

The code should compile and behave identically. A test can pin this down. The bold span on the app name should still cover its last six characters. showImagePickDialog should still offer "Gallery" and "Camera" in that order. setTopics with null should still clear the selection, and a non-null list should still be kept by reference. isNewsCard should still match "\"102\"" but not "1020".